The subscription lambdas no longer build against the current SubscriptionsRepository and VehicleRepository2 APIs. The repository helpers they call (data source and vehicle getters, load, update and clear subscriptions) are gone or renamed, so saving, fetching and resetting subscription state must be reconnected to the real data-source operations.

SaveSubscriptionLambda goes through repo.getDataSource() to call loadSubscriptions(vin). If that returns something, it calls updateSubscriptions with lastTimeSuccessfulApiCall, firstTimeViewedByUser and userHadInteraction. The constructor arguments win over the stored values when they are non-null. Those wrapper methods no longer line up with the repository. I'll expose the repository's VehicleRepository2 as internal dataSource and talk to it directly: getSubscriptionsInfoSuspend for the read, insertOrUpdateSubscriptions for the write. That beats rebuilding a wrapper layer that would only forward calls.

The parameter names change: requestTimeSubs, vinTimestampSubs, apiRequested. I need to map each old meaning onto the right one. lastTimeApiCall goes to requestTimeSubs, first-view time to vinTimestampSubs, and interaction to apiRequested. The names don't obviously match, so I'll confirm the column meanings in VehicleRepository2 before trusting the mapping. The null-returning path, when no stored info exists, must stay as it is. FetchAllVehiclesLambda and VinNewCallLambda need the same migration: vehicle becomes a property, clearing becomes deleteSubscriptions, and updateSubscriptionsFor becomes updateSubscriptions. A test should check that a non-null override replaces the stored flag and that a null override keeps it.